ScreenEventsProvider, which builds a ReadFlagStore from the keep-screen-on preference and cache providers, imports its helpers from packages with unclear short names (an, Jm, qk). It also calls null-check methods named only i and h. Readers cannot tell which libraries the class depends on or what each check does, and the code is hard to build and maintain against the real libraries. The class should refer to the standard Kotlin runtime, javax.inject and Dagger types and use their named null-check methods. Its behaviour should stay the same, and its sibling flag-store providers need the same cleanup.

Right now ScreenEventsProvider takes DefaultConstructorMarker and Intrinsics from a package called an, Provider from Jm, and Factory from qk. The constructor and the two methods of the nested ScreenEventsFactory, createEvents and createProvider, check their arguments with Intrinsics.i and pass the parameter name as the message. get() resolves the preference first and then the cache, and checks each value with Intrinsics.h and the message "get(...)" before casting it to KeepScreenOnPreference or KeepScreenOnCache. The logic is fine. What is wrong is that none of these names says what it is.

I am pointing the imports straight at kotlin.jvm.internal, javax.inject.Provider and dagger.internal.Factory. I considered keeping the short packages as thin aliases or wrappers around the real types, but that keeps the unclear layer alive for no benefit. The method mapping follows from how each call is used. Every i call guards an incoming parameter and names it, so it becomes checkNotNullParameter. Every h call guards the result of a provider's get() with "get(...)", so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, so failure messages keep naming the same parameter or "get(...)". The order of resolution and the casts stay untouched.

The same edit applies to ScreenCallbacksProvider, ScreenStateProvider and ScreenStateMachineProvider, which have the same shape. Any other code that still imports from an, Jm or qk needs a look. The build has to have the Kotlin stdlib, javax.inject and Dagger on the classpath. That is probably already true, but I should confirm it.

A test should check a few things. Passing a null Provider to the constructor or to createProvider should fail and name "localRepository" or "memoryRepository". A provider whose get() returns null should make get() fail with "get(...)". With valid providers, get() should return a ReadFlagStore, probably built through createEvents from the two resolved values. Repeated calls to createEvents should return separate instances.